The generated query classes declare their response adapters as JsonAdapter<Data>. That name no longer matches the adapter interface the Apollo runtime API expects, so the classes are out of step with the library. Every adapter in these classes, including the query's shared response adapter, should be typed against the current Apollo Adapter interface so the operation classes fit the runtime again.

Right now BrokerProfileQuery returns JsonAdapter<Data> from adapter(), and the companion's shared adapter, built once via BrokerProfileDataAdapter.obj(), uses the same type. Query implementations are probably expected to return the Adapter type from com.apollographql.apollo.api, so these declarations no longer line up with that API. I want the smallest rename that fixes it. I'll change both the override's return type and the companion property to Adapter<Data>, and add the Adapter import. I'll also import JsonWriter, since serializeVariables takes a writer and that type should resolve explicitly. The obj() call stays as it is, and so does the single shared instance.

The same rename is needed in the other generated operations and standalone adapter objects, not only in this file. I should look for any remaining JsonAdapter references, and for old helpers like Adapters._obj, which should become the obj extension. The check for this is that the module compiles and that a broker-profile response still parses into Data, including the case where broker is null.